The sku DTO in the repository layer only carries the flat columns of a sku. Today a caller cannot hand one object down that also holds the protocol type, supply cycle, management catalog, price, details, after-sale, pictures, stock, agreement info and area limits. Services that build or index a full sku need all of that together, so the DTO should carry it.

Right now DycProCommSkuDTO is a flat Serializable Lombok bean. Its fields end at upSupCapital. Anything that needs the related data of a sku has to fetch and pass it separately. That includes price, details, after-sale terms, pictures, stock, agreement and area limits. Building the index document and saving a whole sku probably both want one object to move through the repository. So I'm extending the DTO rather than adding a parallel aggregate class. A parallel class would duplicate every existing field and need copying back and forth. Lombok's @Data gives the accessors for free.

The scalar additions are agrType, which holds a DmcAgrMainAgrType code, plus supplyCycle, manageCatalogId and manageCatalogPath, the ids joined by "-". The nested parts reuse existing or new DTOs. One is the stock DTO, whose fields mirror CommSkuStockInfoPO. The others are the price-rule DTO, the details, after-sale and picture DTOs in this package, and DycProCommAgrDTO for agreement info. The area limits keep their CommSkuAreaLimitPO rows as they are. Putting a PO in the DTO is a shortcut, but it saves a mapping layer for rows that are stored unchanged.

I still need to check a few things. Every referenced DTO must exist and be Serializable, or serializing the DTO will fail. Mappers that copy beans into this DTO must not choke on the new nested types. A test should round-trip a populated DTO through serialization and bean copying, and confirm that the nested objects and lists survive.